In the weekly quiz screen, tapping answers quickly skips questions. Each answer starts its own delayed move to the next question, so two fast taps advance the quiz twice and the user never sees a question. A move may also still fire after the screen has been closed. A single tap during the pause should advance exactly one question, and nothing should happen after the screen is gone.

Today `scheduleNextQuestion` starts an `Observable.timer` of 800 ms, moves it to the io scheduler, delivers on the main thread and calls `advanceQuestion`. It throws away the subscription. A second tap inside that 800 ms window starts a second independent timer, so both fire and the pager moves two pages. Nothing holds the subscriptions, so `onDestroy` cannot stop them either. It only detaches the presenter and then calls super. A timer that fires after teardown would probably still try to touch views.

I plan to keep the subscriptions in a `CompositeDisposable` field on the activity. Before starting a new timer, `scheduleNextQuestion` clears the container, which cancels any pending move, and then adds the new subscription. `onDestroy` disposes the container before detaching the presenter. I use `clear()` rather than `dispose()` in the scheduling path because a disposed composite rejects later additions. I pick a composite over a single `Disposable` field because it handles both the cancel-previous step and the lifecycle teardown with one object.

A burst of taps still advances exactly once, 800 ms after the last tap. The earlier taps' timers are dropped, which means the wait restarts on every tap. A test should tap twice within the window and assert that the question index moves by one. It should also destroy the activity before 800 ms and assert that no advance happens.